The group-member selection adapter, SetGroupMemberAdapter, loads avatars through an image-loader API whose classes and methods have unreadable short names. Sibling adapters are being moved to the image loader's descriptive public API, and this adapter should move with them. No one can tell what the options do without guessing at letters. The rows must behave exactly as before. The head image shows while loading, for an empty URL and on failure. Avatars keep RGB_565 decoding, memory and disk caching, and rounded corners of 6.

Right now the adapter holds a c_2 field named options. The constructor builds it through c_2.a_2 with a chain of calls: a, b and c each receive R.drawable.headtest, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)) and a final a(). In getView, when the avatar URL is not null, it calls d_2.a().a(url, holder.avator, options, null). The existing comment says every placeholder is the same head image. That tells me the three drawable setters are the loading, empty-URI and failure images.

The other adapters in this group make the same change, and they use one mapping. c_2 becomes DisplayImageOptions and c_2.a_2 becomes its Builder. The first a(drawable) becomes showImageOnLoading, b becomes showImageForEmptyUri and c becomes showImageOnFail. The Config call becomes bitmapConfig, a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. The b(6) displayer becomes RoundedBitmapDisplayer(6) and the terminal a() becomes build(). d_2.a() becomes ImageLoader.getInstance() and its a becomes displayImage. I'm reusing that mapping so all the adapters read the same way. I'm not inventing a shared helper, because each adapter already owns its own options, and ExeGridViewAdapter even rebuilds its options on every call.

The booleans need care. Swapping cacheInMemory and cacheOnDisk would quietly change caching, though all three placeholders are the same drawable here, so their order matters less. The setTag call, the null-URL branch and the visibility toggles stay as they are. The listener argument stays null. Only the three imports, the field type, the options chain and the load call need to change besides that. Further files get the same treatment, so the old classes are probably still referenced elsewhere and need a look. A check should confirm that avatars render rounded, and that the head image appears for a failing URL.